Three bugs in the poker table's control layer need fixing. The pause countdown keeps running after the fragment's view is torn down. The add-time button stays unclickable once the pause panel is hidden. The call-chips query returns a view visibility code instead of the actual amount needed to call. Each should behave correctly.

When the pause panel hides, the code cancels and clears pauseTimer but never makes addTimeView clickable again, so after one lock the player probably cannot request extra time. I'll restore clickability on that hide path. Separately, nothing cancels pauseTimer when the view goes away, so its ticks could reach views that no longer exist. Overriding onDestroyView to cancel and null the timer before calling super handles that, and nulling it keeps the later null check in the pause path consistent.

The inner class's getCallChips returns allInLayout.getVisibility(), which is a visibility constant, not a chip count. Whoever calls it gets nonsense. I'll return tableGame.getCallAmount(), falling back to 0 when tableGame is null, because it may not be set yet. Tests should check that addTimeView is clickable after unpausing, that the timer is cancelled on view destruction, and that getCallChips returns the call amount, or 0 when there is no game.